The provider-side web service runtime has accumulated small code-quality problems that make it harder to read and maintain. The same property keys are typed out as string literals in several places, so a typo in one copy would go unnoticed. Some method names are oddly cased, such as `initproviderConfig` and `ProviderPort.isJExposeTestPage`. There are also redundant casts, null checks and throwaway local variables. I want this cleaned up so the code reads clearly, with no change in runtime behaviour: the same properties set under the same keys, the same WSDL lookup, and the same SOAP version check.

In `ProviderProcessor`, the two-argument constructor stores the app and module names under the literal keys "ws.provider.app.name" and "ws.provider.module.name". Request handling writes the url-pattern under "oracle.j2ee.ws.runtime.url-pattern" in two places: once in the request-interceptor path and again in `doRequestProcessing`. `determineOperationID` reads and writes "oracle.j2ee.ws.mgmt.interceptor.operation-id" as a bare string. Each of these keys is a contract with other code, so a typo in one copy would silently break the round trip. I want each key named once and referenced by name: `ProviderConfigImpl.PROVIDER_APP_NAME` and `PROVIDER_MODULE_NAME` for the config keys, and `URL_PATTERN` and `WSM_OPERATION_ID` for the message-context keys. The constants must carry exactly the strings used today, and I need to confirm they resolve from this class.

The naming problems are `initproviderConfig`, which becomes `initProviderConfig`, and `ProviderPort.isJExposeTestPage`, which becomes `isExposeTestPage`. The first is private, so only `init()` changes with it. The second is public on `ProviderPort`. I update `canExposeTestPage` here, and I still need to search the project for any other caller of the old name. While I am in `ProviderPort`, the unhelpful parameter name `str` in `addOperation` becomes `operationName`.

Several expressions are noisier than they need to be. `getPortId` builds a local only to return it. The WSDL lookup in schema validation does `pathInfo != null ? (String)pathInfo : null`. Casting a null reference to `String` already yields null, so a plain `(String) pathInfo` passes the same value to `getWSDLURL` in both cases. The same reasoning applies to `(Element)policy` in `ProviderConfigImpl`. The version check uses `(Object)respMsg instanceof MessageImpl` and `(MessageImpl)(Object)` casts. I drop the intermediate `Object`. That only compiles if `MessageImpl` is related to `SOAPMessage` as a subtype or an interface, so the build has to confirm it. The check's meaning stays the same: it runs only when the response is a `MessageImpl`, and it throws on a version mismatch.

The neighbouring files have the same kind of clutter:
- In `ProviderInfoFactory`, the max-request-size parsing reads the node's string value a second time into `maxRequestSizeStr`, even though `value` already holds it. This only holds if `value` is assigned from the same node before that branch, which I need to verify. `parseRootNodeOfWebXML` computes a `value` it never uses.
- In `ProviderServlet`, `getSOAPVersion` initialises a local to SOAP 1.1 and then immediately overwrites it, which misleadingly suggests a fallback. Returning the lookup directly makes clear that an unknown content type throws.
- The descriptor path literal in `ProviderServlet` can use its `CONFIGURATION_FILE` name, as long as that name holds "/WEB-INF/oracle-webservices.xml". The error message there keeps the literal path.

I am deliberately not restructuring anything. For example, I am not merging the two url-pattern writes, even though setting it twice looks redundant. The comment says the interceptors are meant to see it before `doRequestProcessing` runs, so both writes stay. Keeping this purely mechanical means reviewers can check each edit for equivalence.

Tests should pin the observable contracts:
- The constructor still puts the app and module names into the provider config under the same key strings.
- The message context carries the url-pattern under "oracle.j2ee.ws.runtime.url-pattern" after request processing.
- An operation ID pre-set under the management key is returned by `determineOperationID` unchanged, and a computed one is stored back under that key.
- `canExposeTestPage` returns false with no port and otherwise reflects the port's flag.
- Schema validation with no path info still asks for the default WSDL.
- A SOAP 1.1 request answered with SOAP 1.2 still fails.
- An unparsable max-request-size such as "1MB" still leaves the port valid.